Click listeners across the app report taps through ClickAspect.onViewClick, but that name reads like a lifecycle callback, not a tracking call. Rename the call everywhere, this photo-picker dialog included, to a name that says it records the click, with no change in behaviour.

In this dialog the cancel, take-photo and album listeners each call ClickAspect.onViewClick(it) first, then return early if ClickUtils.isFastDoubleClick() is true. The same first-line pattern appears in many other screens, including login, focus time, breath practice and the lazy base fragment. The name onViewClick hides what the call is for. I'm renaming it to trackViewClick and updating every call site together, because if any site is left behind the build breaks. I'm not adding an alias on ClickAspect, since keeping two names for one tracking hook only adds confusion. I still need to check how ClickAspect is declared and whether anything matches it by method name, such as an aspect pointcut or keep rules. Those would need the new name too, or tracking could stop quietly.

The order in each listener stays the same. Tracking still runs before the fast-click check, so rapid repeat taps are still tracked and then dropped. Cancel still dismisses without invoking mFunc. A test should confirm that each of the three buttons calls trackViewClick exactly once per tap, including taps rejected as fast double clicks.